On the IGA flavour, sending a saved shopping list to the cart does nothing useful. The controller's transfer operation just throws, so a user who has built a list cannot move its items into the cart. Wanted: the list's items go into the session's cart, each with the quantity it has in the list. The user is told how many items were transferred and gets the resulting cart. The event is tracked in analytics. If the cart refuses an item, the transfer stops and the user sees the commerce API's message instead of a crash.

Right now `transferShoppingListToDefaultCart` in `ShoppingListControllerIGA` throws `notWritten()`, and the class comment lists the transfer among the unwritten operations. The detail fragment is getting a header action that calls it for a logged-in user, so it has to work. That comment also needs to drop the transfer from its list.

The cart comes from `shoppingCartService.shoppingCart()`, which is an observable. I only need its current value, so I take `first()` and wrap it with `SCRATCHPromise.fromSingle`. After that the whole operation is one promise chain.

For adding lines, the shopping list service already has `addLineItem(cartName, productId, quantity)`, and each call answers the cart as saved. I could fire every add at once. I'll chain them instead, in a small recursive `transferItems(cart, items, index)` that resolves with the cart once the index reaches the list size. Sequencing does three things. The API never gets concurrent writes to the same cart. Order stays predictable, which a test can check. And the first refusal stops the chain, so later items are never attempted.

On success, the chain calls `analyticsService.trackTransferListToCart()`. It then builds a `CallbackResultViewDataImpl` around a new `TransferViewDataImpl`. That holds the localized `SHOPPING_LIST_TRANSFERRED_TO_CART` message, given the item count, and a `ShoppingListViewDataImpl` built from the last saved cart. On error, `onErrorReturn` resolves to a `CallbackResultViewDataImpl` carrying the error's message and code, so the caller always gets a result rather than a failure.

There are edge cases to handle:
- An empty list resolves right away with the fetched cart and a count of zero. The fragment probably only offers the action when there are items anyway.
- I capture the items once, up front, so the count in the message matches what was sent.
- Each line is added under `cart.name()`. The recursion passes along the saved cart, so a later add uses the cart the previous add returned.

The rules test needs real fakes instead of nulls:
- `ShoppingListService` records each `addLineItem` call as "name productId quantity" and answers through a controllable promise.
- `ShoppingCartService` just returns a cart named "Panier".
- `AnalyticsService` is a no-op.

The localized-string fake should append the format arguments, so the message with its count can be checked. The test should pin down that a three-item list adds "Panier p-1 3", "Panier p-2 1", "Panier p-3 1" in order. It should also check that a rejected add ends the transfer with the API's message and code and no further adds.